Some methods in the Model class and the neighbouring activity code carry throwaway local variables. They store a value once and then return it or pass it straight on. Examples are the per-scale inc(), the scale-0 step in inc(int), diff_0(), the number-formatting helper, MainActivity's transformY, and the list footer in SettingsActivity. SettingsActivity also has an import that does nothing once that cleanup is done. The code should be tidied so these read as single expressions. Every value, sign and format must stay exactly as it is, so that saved models and on-screen scales do not change.

Right now several small methods in Model compute a result into a local and then return it, or name a local only to feed it into the next call. The per-scale inc() returns a tenth of value_top() minus value_bottom() through a temporary. Both inc(int) for scale 0 and diff_0() build a fresh BigDecimal of 1 and keep the shift count in a moveDec local before calling movePointRight. The formatter builds a DecimalFormat with the "0.0###############" pattern and Locale.ROOT symbols, then returns the formatted string through an output local. None of these locals are reused, so they only add noise.

I plan to inline them. For the BigDecimal cases, BigDecimal.ONE is the obvious replacement for new BigDecimal(1), since BigDecimal is immutable. I pass span_0 - 1 or span_0 directly. A negative shift still moves the point left, so span_0 = 0 still gives 0.1 for the step, and the sign factor from anchor[0] - anchor[1] is kept unchanged. I keep the explanatory comments, because they document the sign and range conventions. The same cleanup applies in MainActivity's transformY and in SettingsActivity. There the inflated footer view is passed straight to setListFooter, which leaves android.view.View unused, so that import goes.

This is behaviour-preserving, so tests should pin down existing outputs. inc(0) should give 10 for span_0 = 2 and 0.1 for span_0 = 0, negated when anchor[0] is less than anchor[1]. diff_0() should give 100 for span_0 = 2. The formatter should still produce output that Double.valueOf reads back identically. transformY with pivotY 400, strechY 0.5, offsetY 0 and y 600 should give 500.